The generated page classes name their constructor parameters differently from one another, and some names are misleading. In this page, the Form argument is called `parent`, the Section is called `owner`, and the section number is called `index`. Elsewhere the same four arguments appear as form/section/pageName/no, or even with a Section named `formRoot`. Anyone reading several pages side by side has to work out each time which argument is the form root and which is the enclosing section. I want all pages to use one accurate, shared naming for these constructor parameters. Behaviour must stay exactly the same.

Page__BNOT20__sid1 has two constructors. The single-name one delegates to the array one with a null name array. It then wraps the given name in a one-element array and sets firstAttrNo to 41 and lastAttrNo to 154. The array constructor calls super and allocates subNode with 29 slots. It fills them with Attr entries, three sections (KopplaRad at 51, Saldo_1 at 54, Endless1 at 105) and a run of Field__ objects from 112 to 153. Every child receives the constructor's first argument, the Form, as its own first argument, and `this` as its owner.

The problem is purely one of naming. The Form argument is called `parent`, but it is not the page's parent in the tree. It is the form root that every node, however deep, is handed. The Section argument is called `owner`, and that one really is the parent section. `index` hides the fact that the number is the section id. The sibling pages are no better. BNOT85 calls its Section parameter `formRoot`, which is the opposite of what it is. BNOT135 and BNOT12 use form/section/pageName and index/no. So I am settling on formRoot, parentSection, name and sid across all of them. Those names say what each value is, and they line up with how the values are used when children are built.

I could leave the parameter names alone and only add a comment explaining them, but that does nothing for the other pages. It would also leave the misleading `parent` in about thirty constructor calls in this file alone. A mechanical rename keeps the generated shape intact: same statements, same order, same arguments. It touches only identifiers, which makes it easy to check that nothing else moved.

The one thing to watch is shadowing. Once the String parameter is called `name`, it hides the `name` field. In this class the single-name constructor already writes `this.name = new String[] {name}`, so the field is assigned and the parameter is read. That stays correct with the new name. In BNOT12 the old code assigned to a bare `name`, and it needs `this.name` for the same reason. I should check every other page for an unqualified field assignment after the rename. An assignment like that would fail to compile, since a String array cannot be assigned to the String parameter. In the array constructor the `name` parameter is only passed to super, which is what we want. Every child construction must pick up formRoot, never parentSection; the child's owner stays `this`.

Everything else remains as it is: the subNode size of 29, every attribute number, the cached field types, and the odd `0` extra argument on the Field__StandardBoolean at 133. Callers pass arguments by position, so no call site changes. Other page classes get the same rename, and each needs the same review of `this.name` and of which argument goes to the children.

Since behaviour must not change, a test should build this page through both constructors with a known Form and Section. For the single-name constructor it should assert that name is a one-element array holding the given string, and that firstAttrNo and lastAttrNo are 41 and 154. For the array constructor it should assert that those bounds are left unset. It should also check that subNode has 29 entries and that each child carries the same Form and has the page as its owner. Running the existing suites over all renamed pages would catch any missed shadowing.